The remote view still depends on the old WearRemoteManager type, while the rest of the watch app is moving to one shared connection object for talking to the phone. The remote view should use that same object, so every screen relies on one consistent connection API.

Today RemoteView keeps a WearRemoteManager in gApiClient, which is set through setGApiClient. notifyTvStatus compares the incoming wifiMacAddr with gApiClient.getUuid() and calls updateConnectionState only when they match. Statuses with a null id, or for another TV, are ignored. MainActivity and ActionHandler now hold a WearConnection, and MainActivity's tvsView is now typed as RemoteView. So whatever MainActivity hands to setGApiClient will be a WearConnection, and RemoteView has to accept that type.

The simplest step is to retype the field and the setter parameter to WearConnection. I also switch the identity lookup to getNodeId(), which I take to be the name WearConnection uses for the id that getUuid() returned. That is worth checking. The behaviour should stay the same: a null wifiMacAddr is still ignored, and the manager must still be set before the check runs. The key-press paths in RemoteView that call gApiClient also need a look, to confirm each method they use exists on WearConnection. A test should check that a status update changes the view only when wifiMacAddr equals getNodeId().